When the viewer closes, it forgets which folder the user was browsing. The next launch starts from scratch instead of returning to that folder. The browsed directory should be saved with the other settings on exit. Document opening also needs to run as a task that loads only when it is ready and then reports completion.

Today destroyApp saves and closes settings only when they are non-null, meaning startApp created them. Nothing about the file browser is written there, so the directory in mainScreen.currentDirectory is lost. Right before settings.save(), I store that directory under "lastDirectory". mainScreen may never have been built, for example if startApp failed partway, so I guard on it being non-null as well. I still need to check whether setValue accepts a null currentDirectory, which it might be at the virtual root. I also need to check where startup reads "lastDirectory" back, probably when the main screen is built.

OpenDocumentTask currently implements BackgroundJob, which offers doJob, isCancellable and cancel. I am switching it to ScheduledTask, so it must provide load, isReady and onDone. Whatever starts it has to call AppEnvironment.schedule rather than execute. That runs load and then onDone on a separate thread, and only when isReady is true; otherwise nothing runs at all. The viewer factory is now DocumentViewer.createViewer, so the call in the task changes to match. The parser is still assigned before the source opens. Tests should pin two things: a scheduled task loads off the caller's thread only when ready, and the settings hold the directory after destroyApp.